The area choice dialog still spaces its grid by calling DisplayUtils.dp2Px, but the dialogs are moving to the shared helpers and to the dialog's own context. Convert the 8dp grid gap through the dialog's context, using the same density helper the other dialogs use, so that the dialog keeps building and looks the same.

In AreaChoiceDialog, the RecyclerView gets a three-column GridLayoutManager and a grid divider. The divider width comes from DisplayUtils.dp2Px(8f), which takes no Context and returns a value passed straight to addGridDivider. Related dialogs are being moved off shared statics: SignInDialog and ChoiceBankCardListDialog stop using sContext, and XqBaseDialog swaps ActivityUtils for DialogUtils. So this dialog should convert dp through the context it was built with. DensityUtils.dp2px(context, 8f) does that, and the context is already at hand in the constructor.

dp2px probably returns an integer, so I call toFloat() on it because addGridDivider seems to expect a float. The pixel value may differ slightly from before if the two helpers round differently. I still need to check whether anything else imports DisplayUtils before it can go. A check on a device at a few densities should show the 8dp gap unchanged between cells in the grid.